The WeChat login callback in WXEntryActivity casts each API response to its model type by hand before reading fields such as the error code, token and openid. These casts are redundant and clutter the handlers. They also leave one model import that is only used for a cast. The login flow should read the typed results directly and behave exactly as it does now.

Today the two subscriptions in WXEntryActivity name their lambda parameter response and then cast it. In the token step it is cast to WxAccessTokenResponse, and in the user-info step to WxLoginInfoResponse. Only after that does the code check getErrcode() and pull out the access token, openid and expiry. The casts suggest the observables returned by WxApi's getWxAccessToken and getWxUserInfo were once untyped. If those methods now declare their response types, and the applyIoSchedulers transformer keeps the element type, then the lambda parameter is already inferred as the right model and the cast does nothing. I need to confirm both signatures in WxApi and the generic shape of SchedulersCompat.applyIoSchedulers before relying on that. If either returns a raw or Object-typed observable, simply dropping the cast would not compile.

Assuming the types check out, I rename the parameter to result and delete the cast lines, so the bodies stay untouched. The WxAccessTokenResponse import then has no remaining use in this class, so it goes. WxLoginInfoResponse probably stays imported for other uses, which I should verify. Declaring explicit lambda parameter types is an alternative, but it only adds noise. Behaviour should not change: the same errcode == 0 branches run, and doGetLoginInfo receives the same token, openid and expiry. A compile plus a login run-through that reaches doGetLoginInfo and the later user-info handling is enough to pin that down.